FilePathResolver sometimes reports resolved paths wrongly when some items resolve asynchronously through the subscriber and others resolve synchronously in run(). The completion callback can fire twice, never, or with a map that is half-written or being cleared by a rerun. The path map must be updated consistently, and the callback must fire exactly when every item has a path.

Right now pathMap is written from two places. One is the Consumer<File> passed to subscribe, which probably runs on whatever thread the observable emits on. The other is run(), which clears the map, puts synchronously fetched paths, and then checks whether pathMap.size() equals items.size() before calling callback.onResolved. None of this is guarded. A put from the subscriber can race the clear or a put in run(), and the size check can run on both sides at once, so onResolved can fire twice or get skipped. In run() the check also sits outside the try, after the catch, so it runs even when the fetch threw or returned null.

I'll make pathMap the single monitor. The whole subscriber body, the clear in run(), and each put together with its size check go in synchronized blocks on it. I move the completion check into the same block as the put, so only a successful insert can complete the map. Locking pathMap rather than adding a separate lock object keeps it obvious what is being protected. The callback is still called while the lock is held, so the map can't change under it. A test should resolve items on both paths at once and assert onResolved fires exactly once with a full map.